The FanMaker payment dialog has two problems. First, when one promotion applies to several cart lines with the same item, only the first matching line reliably gets the promotion's full rate. Later lines can end up with a smaller or wrong discount. Every matching line should start from the promotion's original rate.

Second, in an exchange where money is owed back and the original FanMaker payment is looked up, the progress indicator never goes away and the dialog stays open after a successful refund. If the lookup or the refund fails, the spinner also stays up. The cashier is left with a stuck screen.

In the discount adapter's click handling, the code loops over the temp sale items and matches each line's item id against the promotion that `fanMakerDiscounts` finds by the discount's description. The body then computes each line's discount from `discountEntity.getRate()`. The comment describes a different path for when the cart owes less than the discount amount. That path probably writes a reduced rate back onto the shared `discountEntity`, so the next matching line starts from the altered value. I could thread a local rate through the body instead. The smallest change that keeps the existing per-line logic is different: capture the rate once before the loop, then restore it on the entity at the start of each match. Each matching line then sees the original rate, and the existing spreading over quantity stays as it is. A test should use two lines with the same item id and check that the second line's discount comes from the full promotion rate rather than a leftover value.

In the exchange branch, taken when `TempTxnData.isExchangeTxn` is set, the amount to pay is negative, and `returnTxnMode` is not 3, the code hands `txnCallback` straight to `WalletIntegrationTransactionProcess`. Nothing in that path hides the progress dialog, and nothing closes this dialog once the refund succeeds. The null branch, where the split tender record is missing, also reports failure without hiding the spinner.

I'll hide the progress dialog before reporting the missing reference. I'll also wrap `txnCallback` in a local `Callback<RcResponse>`. On success, the wrapper hides the progress dialog, calls `dismissDialogFragment()`, then forwards to `txnCallback`. On failure, it only hides the spinner and forwards the code and message, keeping the dialog open so the cashier can retry or cancel. Tests should cover success dismissing the dialog, and both failure paths clearing the progress indicator. The non-exchange branch probably deserves a look for the same pattern.